The pad payment result screen is hard to read and maintain. It calls the status bar helper, the image loader, the event bus and a crop transform through short, unclear names such as `b`, `a` and `i_2`. It also uses a routing helper name that the neighbouring pay-result, order-list and main screens no longer use. Nobody can tell at a glance what each call does. I want this screen to read like its sibling screens, with descriptive calls throughout. Its behaviour must stay exactly as it is: the cover image, the product name, and both buttons.

Right now `initView` colours the status bar and switches it to light mode through `StatusBarUtils.b` and `StatusBarUtils.a`. `initData` loads the cover through `GlideHelper.with(activity).a(image).a(i_2(), RoundedCropTransform(8)).a(...)`. The "resource" button calls `onBackPressed()` and then `RxBus.a().a(Option())`. The "order" button routes to "/pad/order/list/" with `navigateTo` and then finishes. All of it works, but the names hide the intent. The other screens that change alongside this one, `PayResultActivity`, `PadOrderListActivity` and `PadMainActivity`, already use the readable forms: `setStatusBarColor`, `setLightStatusBar`, `load`/`transform`/`into`, `CenterCrop`, `RxBus.getInstance().post`, and `startARouter`. This file is the one still on the old spellings.

I will switch each call to its descriptive equivalent one for one. I will not restructure the screen, for example by moving it to synthetic view access like `PayResultActivity`. That would widen the change beyond naming and put behaviour at risk. `i_2` becomes Glide's `CenterCrop`, so the load is still a center crop followed by `RoundedCropTransform(8)`.

Behaviour must not drift. The order of `onBackPressed()` before posting `Option` stays the same, so listeners on the previous screen still react after this one leaves. The route string keeps its trailing slash, which differs from "/order/list" on the phone screen, and `finish()` still follows the route so the order list never returns here. The extras quirk also stays: with no extras, `image` and `name` are null, and Glide gets a null model. I am leaving that as it is. The routing helper is now referenced as `startARouter` from the utils package. I still need to check that every remaining caller of the old name across the project is updated, or the build breaks.

A test should pin down three things. The resource button finishes the screen and posts exactly one `Option` on the bus. The order button starts "/pad/order/list/" and then finishes. The status bar gets the night colour in light mode. A screenshot or instrumentation check that the cover is center-cropped with 8-unit rounded corners would confirm the transform pair is unchanged.